The binding for the vip_top_hy2 membership screen is awkward and partly broken. Most of its view ids come from a lookup class other than the app's usual R.id ids, and the checkbox id comes from a different package's R class, so binding can fail or pick up the wrong view. The fields have numbered names that do not say which plan (permanent, yearly, quarterly) they belong to. The WeChat and Alipay pay buttons are not exposed at all, so screen code cannot reach them through the binding. Lookups should use the app's own ids, field names should say what each view is, and both pay buttons should be available.

Today VipTopHyBinding implements ViewBinding and finds its views with ViewBindings.findChildViewById inside a labelled missingId block. The first null lookup leaves the block, and the failing id is then turned into a resource name for the exception. Every id except one is read from R.ViewIds. The checkbox id is read from com.xgr.easypay.R.AltViewIds, and an existing comment warns that the layout must carry that id for the lookup to match. The fields carry numbered names such as vipTypeImage1, vipLayout2 and priceNumber3. The two pay buttons in the layout, rl_alipay_pay and rl_wx_pay, have no fields, so code that wires up payment has to find them some other way.

The id problem is the root cause. If R.ViewIds or the easypay AltViewIds do not match the ids that the vip_top_hy2 layout actually declares, findChildViewById returns null or the wrong view, and bind throws. The sibling bindings I'm converting in the same pass, such as DialogPrivacyBinding, WidgetStyleEditBinding and ShareMoodLayoutBinding, all move to plain R.id lookups, and DialogPrivacyBinding has the same cross-package content id. So every lookup here becomes R.id.<name> from todo.plan.tomatotime.R, checkbox included. The comment about the foreign R class then no longer applies and goes away. I keep the comment about the underscore ids ll_vip_1 to ll_vip_3, because those names still differ from the other numbered ids.

For naming, I rename the fields by what they hold. agree becomes agreementLink and checkbox becomes agreementCheck. The numbered images, layouts, prices and type texts become permanent, yearly and quarterly badge, card, price and name, and I update the class Javadoc to say which option is which. I'm leaving priceYuan1 to priceYuan3, vipLayout, addLayout2, topContentLayout and topVipTitle as they are. The constructor parameters keep their old names, since only the field side matters to callers. Another option is to rename the layout ids themselves, but that would touch the XML and every other reference, while renaming the fields keeps the layout untouched.

The two new RelativeLayout lookups go after rl_add2 and before rl_top_content. I store them as alipayPayLayout and payButton; payButton is the WeChat one. The constructor grows from twenty-two to twenty-four views. As the Javadoc warns, the positional order is what binds each view, so the two new arguments must sit in the same place in the constructor signature and in the new VipTopHyBinding call inside bind. Two RelativeLayouts swapped there would still compile but bind the wrong view. I'll update the count in that comment.

There are a few edge cases. Because both pay buttons are now required lookups, bind will throw if vip_top_hy2 lacks either id, or if either is not a RelativeLayout. I still need to check the layout XML for both. The cast of the root to RelativeLayout stays, so the layout root must still be a RelativeLayout. Every caller that uses the old field names, such as vipLayout1 or priceNumber2, will stop compiling and has to move to the new names. I need to search the activities and fragments that inflate this binding for that.

A test should inflate vip_top_hy2 and call bind. It should check that each renamed field is the view with the matching id, for example that permanentPrice is tv_price_number1 and payButton is rl_wx_pay. It should also check that removing rl_alipay_pay from a test layout makes bind throw, with that id's resource name in the message.